The voucher screen misbehaves when Android recreates it from saved state, probably because stale fragments get restored on top of the freshly built views. When the server response can't be parsed, the screen also just stays empty without a word. It should start cleanly every time and tell the user that loading failed.

VoucherActivity is a FragmentActivity that passes savedInstanceState to super.onCreate and then rebuilds everything itself in initViews and loadData. On recreation, FragmentActivity probably restores the old fragments from that bundle alongside the new ones, leaving duplicates or fragments pointing at stale state. The screen already reloads its data from the network each time, so there is nothing worth restoring. Passing null to super.onCreate skips fragment restoration and gives a clean start. That is simpler than making each fragment tolerate being restored.

In the response handler, the substring between the first "{" and the last "}" sits in an empty catch, so a malformed or error response fails silently. I'll show a ToastUtil message in that catch telling the user the data failed to load and to retry later. I still need to check what jsonStr holds when the substring throws, because the indexOf("[") check that follows uses it. A test should rotate or kill-and-restore the activity and confirm the fragments are not duplicated, and should feed a response with no braces to confirm the toast appears.